Across the app, results of findViewById are still cast explicitly to TextView, ImageView, FrameLayout and the like, even though the lookup now infers its return type. These casts are noise the IDE flags as redundant. The code should drop them and still compile and behave the same.

In HomeNoticeAdapter.getView, a fresh item view is inflated on every call, and tvTitle and tvDate are fetched with noticeView.findViewById, each wrapped in a (TextView) cast. The same pattern runs through the activities and adapters. Because findViewById is generic and infers its type from the assignment target, those casts add nothing and are probably reported as redundant. Removing them leaves the runtime behaviour unchanged, since the generic method still performs the cast internally. I'm keeping the declared TextView types so inference has a target. I'm leaving the adapter's other behaviour alone: it still skips the recycled view, and the date substring is still fragile.

This has to be applied consistently. Where the result is passed straight into a setter, as in holder.setTitleTV, the parameter type drives inference, so that works too. Casts on View.inflate results stay, because inflate is not generic. No behavioural test is needed; a clean compile and the list screens still rendering is enough.